Navigation controllers for our error dialogs, billing and onboarding flows are looked up through several different ArgumentsHelper wrappers, each imported from a different package. We want every caller to obtain the controller one consistent, standard way. That cuts redundant indirection and stops the duplicated helpers from drifting apart.

Right now HeadsUpHandler reaches the fragment's navigation controller through ArgumentsHelper.getNavigationController(fragment), imported from app.arguments, and passes it to settingsServiceLazy.value.showErrorDialog with a null throwable. Other callers do the same through ArgumentsHelper classes in app.helpers and navigation. Having three helpers with one name in different packages is confusing. The helpers probably just wrap the AndroidX lookup, though I still need to confirm each one behaves identically before I drop it.

I'll call NavHostFragment.findNavController directly with the fragment or dialog, and swap the import. That is better than merging everything into a single shared helper, because the AndroidX call is already the standard API. One edge case: findNavController throws if the fragment isn't attached to a NavHost, so a wrapper that quietly tolerated that would now fail instead. That needs checking. Once no code references the ArgumentsHelper variants, they can be deleted. A test should confirm showErrorDialog still receives the host's NavController, a null throwable and the same modelFactory.